The callbacks that wait for a query-id allocation result are typed inconsistently, which leaves the call code in a state where it does not build cleanly. The allocation callback interface takes the older allocation response type, while results actually arrive as a `QueryIdAllocResponse`. The pending handlers for double calls, multi-party calls and group calls are declared as general conference listeners instead of allocation listeners. Every id-allocation result should reach each pending handler under one consistent type. Places that notify the current call listener of a stop or a topic change should also use that listener's real type.

Today `CallInteractor` declares `AllocListener` with `onEvent(AllocResponse)`. The three handlers that wait for an allocation result implement `ConferenceListener` instead: `QueryIdAllocCallback`, `GroupMemberInfoHandler` and `MemberInfoHandler`. `ConferenceListener` is also the interface `CallInteractor` itself implements. When a result comes in through `onTransferResult(QueryIdAllocResponse)`, the loop walks `allocCallbacks.getCallbacks()` as `ConferenceListener` and calls `onEvent(response)` on each. So one interface is doing several unrelated jobs, and the dedicated `AllocListener` is declared with a response type that nothing in this flow delivers.

The root cause is that the allocation path never settled on its own contract. I want `AllocListener` to be the single type for "something waiting on an id-allocation reply". Its `onEvent` should take `QueryIdAllocResponse`, since that is what `onTransferResult` receives and forwards. Once that holds, the three handlers should implement `AllocListener` rather than `ConferenceListener`. The registry and every place that stores or passes one of these handlers should speak `AllocListener` as well. That covers the local in the double-call setup that is added to `allocCallbacks` and handed to `onDoubleAllocTimeout`, the iterator in `onTransferResult`, and the parameter of `handleMemberEvent`. The import of `app.multimedia.AllocResponse` then has no remaining use here and can go.

An alternative the code seems to invite is keeping `ConferenceListener` everywhere and just changing its `onEvent` signature. I reject it because `CallInteractor` implements `ConferenceListener` itself, so changing that contract would ripple into the class's own conference callbacks. A narrow, purpose-built interface keeps allocation handling separate from conference events.

The same confusion shows up in two spots that read `callListener` into a local typed `ConferenceListener`. One is the self-delete branch, which calls `onStop()`. The other is the topic-text branch, which calls `onTopicChanged(fromUid, text)`. Those are call-level notifications, not allocation replies. The locals should carry the field's real type, which I expect is `ConferenceCallListener`; I still need to confirm the field's declaration. The null checks before each call stay as they are.

Some things outside these lines need a look. `onDoubleAllocTimeout` and `clearPayload` receive these handlers, so their parameter types must accept an `AllocListener`. The multi-call and group paths probably register `GroupMemberInfoHandler` and `MemberInfoHandler` into the same registry and need matching declared types. The registry's accessor also changes from `getCallbacks()` to `getListeners()`, the same accessor the other listener loops in `CallHandler` are moving to from `snapshot()`. I should check whether `getListeners()` returns a copy or the live collection. Handlers may remove themselves from `allocCallbacks` inside `onEvent` or on timeout, and a live collection would make the `onTransferResult` loop fragile.

A test should register one of each handler kind in `allocCallbacks` and feed a `QueryIdAllocResponse` through `onTransferResult`. It should then check that every handler's `onEvent` receives that exact instance. It should also cover a double-call allocation that never gets a reply: the delayed timeout (what 48, 3000 ms) should still fire for that handler. Separately, it should check that a self-delete on a non-matching call still triggers `onStop` on the call listener. It should also check that an incoming, unrequested topic text still triggers `onTopicChanged` with the sender uid and text.